The gem payment dialog looks up an existing lucky star pack through TenPlusFilter. That predicate is being retired as item-matching predicates are consolidated across the project. The lookup must still find the same pack, so that paying stacks onto an existing pack instead of replacing the pressed slot.

Today, once getLuckyBonus() reaches at least 1990, the listener calls CollectionUtils.findFirst over PlayerState.instance.items with a TenPlusFilter built with selector 3. A non-null result takes the existing-pack branch, which sets the charm bonus to getLuckyBonus() minus 1990. Because TenPlusFilter is going away in the consolidation, this import and call site need a surviving predicate. I'm switching to AccessoryFilter from the same shop package, keeping selector 3. The other call sites moving in this effort, such as the medal shop listeners and PlayerState, are shifting onto shared predicates like ItemFilter and RaidFilter in the same way. That confirms one predicate family with an integer case selector is the intended pattern, rather than adding another single-purpose class.

The risk is that the selector number means something different in AccessoryFilter. I still need to check that case 3 there matches exactly the pack TenPlusFilter(3) matched. Otherwise the dialog could wrongly replace a slot or bump the wrong stack. A test should seed items with and without that pack and assert which branch findFirst drives.